Every camera handler in the app (new post, profile, chat, comments, replies, the media picker and others) carries its own copy of the code that decodes the captured photo at reduced size so it does not load at full resolution. The copies are identical and have to be kept in step by hand. I want one shared decode used by all of them, with the same behaviour each has today.

Each handler does the same thing today. It reads the photo's bounds with inJustDecodeBounds, takes the longer side of the display metrics, and starts inSampleSize at 1. It doubles inSampleSize as long as the longer image side divided by twice the current sample is still at least the screen's longer side. Then it decodes for real. Because the copies match, I can move the logic into BitmapUtils, which already holds the cropper's rotate and save helpers. A static method taking a Context and a path fits there, and callers pass this or activity. An instance helper or a per-activity base class would be awkward, because MediaPicker is not an activity.

The behaviour has to stay exact, including the edge cases. If the bounds decode fails, outWidth and outHeight stay at their default, probably -1. The loop condition is then false and the final decode returns null, just as before. Callers still handle EXIF rotation themselves.

In each caller I replace the block with one call and add the BitmapUtils import where it is missing. I drop the BitmapFactory import where nothing else in the file uses it, and the files not yet converted still need checking. A test should pin the sample size. A 4000-pixel side on a 1920 screen gives 2, since 4000/4 = 1000 is below 1920. A photo smaller than the screen stays at 1.